The material outward screen mishandles several failure cases. When saving the Excel export fails, it still opens the viewer on a file that was never written. A successful response with no data leaves the list unset, so a later add or export has nothing to work with. A customer response without data wipes the customer list. A failed request leaves the progress dialog spinning. Each of these should fail gracefully.

In the export method, the catch for IOException only prints the stack trace, and then openExcel(file) runs anyway. The user ends up in a viewer on a missing or half-written workbook. I want the catch to tell the user with a short Toast naming fileName and then return, so openExcel runs only after a successful write. I prefer that to guarding openExcel with a flag, because the early return keeps the success path unchanged. In the list callback, a "200" that carries no data just dismisses the dialog. matirialOutwordDataList may then still be null, so the branch should set it to a fresh ArrayList. For Customer, a "200" currently assigns getData() directly, and a null payload wipes customerData. I want to assign only when the data is non-null, and the comment should say that too.

onErrorResultCallBack is empty, so the progress dialog stays up after a failure. Dismissing it there, with the usual null and isShowing checks, ends the wait. The inward activity shares these patterns, and the order view model shares the export one; both should get the same treatment. Tests should cover four cases. A forced IOException shows the Toast and opens no viewer. A dataless "200" leaves an empty list that add and export can use. A dataless customer "200" keeps the previous customers. An error callback dismisses the dialog.